The glitter setter on the coloring activity takes parameters named h, s, b and highBrightnessFixFactor, which read like colour-adjustment values. The values are actually forwarded as glitter options. Callers can't tell what to pass, so the parameters should be named for what they control.

setGlitterOptions currently accepts four ints named h, s, b and highBrightnessFixFactor and passes them unchanged, in the same order, to coloring.floodFill.setGlitOptions. Those names suggest hue, saturation and brightness tuning. What the flood fill probably expects is star sizing and probability values: a minimum and maximum star size, a chance for glitter, and a chance for a star. I still need to confirm that against setGlitOptions' own parameter names and order. Once that matches, I'll rename the parameters here to minStarSize, maxStarSize, glitChance and starChance.

This is purely a rename. The signature types and arity stay the same, and the forwarding order stays the same, so existing callers compile and behave identically. Changing types or adding a parameter object would be more churn than the confusion warrants. No test changes behaviour. At most, a check could confirm that each argument reaches setGlitOptions in its position.